When the companies list loads, every record appears even if the user has already typed a search or picked filters, so the page contradicts the visible filter controls. Also, when the partner lookup for a company fails, the partners count keeps showing the previous company's number and nothing tells the user something went wrong. Loaded lists should respect the active filters, and partner failures should be visible and not misleading.

In the load success handler, allCompanies is replaced, filteredCompanies is set to a full copy, currentPage goes to 1, and refreshPage() is called directly. That skips whatever filtering the controls currently express, so after a reload the table shows everything while the search box and filters still look active. The existing filtering path is applyFilters(), so I call that instead of refreshPage(). It probably recomputes filteredCompanies from allCompanies and refreshes the page itself, but I still need to confirm that it does so and whether it resets currentPage. The total count label stays on allCompanies.size(), which is intended.

In loadPartners, the SQLException branch only logs, so partnersCountLabel still holds the count from the last record that loaded cleanly. On failure I clear the label and show an ERROR alert through the existing showAlert helper, with the same generic message used elsewhere. I also update the field Javadoc and the inline comments so they describe the new behavior. Tests should check that a reload with an active filter shows only the matching rows, and that a partner query failure leaves the count label empty and shows an alert.